The project's logging helper in the util package is getting a new name, and every class that logs has to move to it. The zip-based backup and transfer code still imports and calls the old logger throughout, so once the old name is gone it will not compile. This class should log through the renamed utility, with the same messages, tags and levels as today. Nothing else about how backups are zipped, checked, restored or deleted should change. This matters because a leftover reference here would break the whole build.

This class logs through `Logger` everywhere: when it builds the backup zip, when it decides whether a file path is valid, when it deletes the leftover zip, config and integrity files, when it reads the backup size from the decoded config, when it looks up a file size by URI, when it reports progress, and across the unzip, integrity-check and resource-extraction loops. It uses four entry points: `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.debugWithTag`, the last always with the tag "Transfer". The import names `jp.co.draratro.mc.musicpro.util.Logger`.

The need comes from outside this class. The logging utility is being renamed to `LogUtils` in the same util package, and other classes are moving to it at the same time. AudioMixer, RecordingFragment and StemSeparator all swap their `Logger` import and calls for `LogUtils`. If this class keeps the old import, it stops resolving and the module fails to build. So the work here is a rename only: point the import at `jp.co.draratro.mc.musicpro.util.LogUtils` and change each call site's receiver to match. The method names, message strings and tags stay exactly as they are.

I could keep a thin `Logger` class that forwards to the new one. That would let this file stay untouched, but it leaves two names for the same thing, and the other files are clearly moving off the old name instead of relying on a shim. A static import of the four methods would shorten the calls, but it breaks with how the rest of the codebase calls the logger by class name. The plain textual rename is the smallest change and is easy to review.

The real risk is a mismatch in the API, not in the logic. I still need to confirm that `LogUtils` has `debug(String)`, `info(String)`, `error(String)` and `debugWithTag(String, String)`, with the same static form and the same level behaviour. Otherwise a debug line could become an info line, or the build would fail on a method that is missing. I also need to make sure I catch every call site, including the ones inside catch blocks and in the less-used paths such as the NumberFormatException handlers, the "skip entry outside target dir" branch and the storage-insufficient branch. A search of the file for any remaining `Logger` token, including fully qualified uses, should come back empty afterwards.

Nothing in the control flow should move. The conditions, loop bounds, cancellation checks, the integrity comparison between entry name and size, and the canonical-path check all stay as they are. Only the logging receivers change. The other files in this batch carry unrelated renames of their own, such as `clip.extra`, `setPlaying` and `getStartTime`. None of those touch this class, so I won't add anything like that here.

For verification, the main signal is that the module compiles with the old logger class gone. Past that, a quick run of a backup export and a restore should show the same log lines under the "Transfer" tag as before. That confirms the messages and levels carried over. Any existing tests for zipping, the integrity check and restoring should pass unchanged, since the behaviour has not changed.